On the profile screen, pull-to-refresh behaves differently from the first load. Today a refresh clears the relationship state to an empty value instead of re-reading it from the server, even though the screen treats that state as a string that defaults to "none". The empty-state body and the grid body each carry their own copy of the refresh logic, and the two use different server calls. Refreshing should update the profile, the relationship and the error the same way every time, so the relationship controls stay correct after a pull.

Right now `ProfileScreenBodies` takes `linkState` as `MutableState<String?>`. Each of its two pull-to-refresh lambdas writes `null` into it after a successful fetch. The empty-state branch calls `ServerApi.lookupProfile(username)`. The grid branch calls `ServerApi.lookupPosts(username)` and takes `.profile` from the result. Both write the failure message, or the fallback "failed to refresh", into `errorState`. Meanwhile `ProfileScreen` keeps `link` as a non-null string starting at "none", and its own `load()` sets it from `connection.ifBlank { "none" }`. So a refresh leaves the relationship in a state the screen never expects. The cause is that the refresh paths were written apart from the initial load.

I want `ProfileScreen` to own real state holders (`profileState`, `linkState`, `errorState`) and pass them down, and I want to change the body's `linkState` to `MutableState<String>` so a null can't get in. The first load moves out to a shared `load(username, ...)` that writes into those holders. Each refresh lambda becomes a one-line call to a helper, `reloadProfile` for the empty state and `reloadProfileAgain` for the grid. Both stay keyed on `username` so a stale closure never fetches a previous user. I could patch each lambda in place to set "none" instead of null. That would still leave three copies of the fetch-and-assign rules drifting apart, so I'd rather pull them out.

At the same time, the empty-state call becomes `EmptyExperiences`. The tiles go through `ProfileItemsContent` and `ProfileItemsIndexedContent`; the latter takes the haptics, `onOpen`, `menuForState` and the profile. The indexed tile now renders only inside `profile?.let`, so post tiles are skipped while the profile is null. I still need to check whether `shown` can be non-empty before a profile arrives, and what the tile now does with muted words and long-press for `isYou`. The `bindHeader` parameter is renamed `setContext`, so every caller of `ProfileScreen` that passes `bindHeader` by name needs updating.

Tests should pin a few things. After a successful refresh in either branch, the link matches the server's connection, and a blank value becomes "none" rather than null. A failure with a null message must still leave a non-null error. The comment that promised this is going away, so I need to confirm the helpers keep that fallback. A username change between composition and pull must refresh the new user.